The perpetual calendar gets three things wrong. In the ganzhi (干支) month view, a month is drawn for the whole length of the Gregorian month its 节 falls in, not from that 节 to the day before the next one. In the lunar view, solar-term labels go on the wrong cells once the grid runs into the next Gregorian month: 立春 on 2024-02-04 does not show where it belongs in 腊月 2023. And stepping month by month through a lunar leap year such as 2023 (闰二月) cannot reach its 13th month, 腊月. All three should match the real calendar.

The ganzhi display starts from the date of the month's first term, which is t2 in the year/month handler and t6 in the two menu handlers. It then passes updateDisplay a month length md taken from QiMenEngine.daysInMonth for that term's Gregorian month. A ganzhi month does not span a Gregorian month. It runs from its 节 to the day before the next 节. So the grid for 丙寅 2024, starting 02-04, stops at the wrong cell.

The right length is the days left in the starting month counting the 节 itself, plus the days of the next month before its 节. That is daysInMonth − day + 1 + (nextJie.day − 1), which simplifies to daysInMonth − day + nextJie.day. I get the next 节 with solarTermDate(year + month / 12, month % 12 + 1, 1). Because months are 1-based, December rolls into January of the next year. The same formula goes in all three places that compute md or md6. Pulling it into a helper would be cleaner, but a single expression keeps this change small. For 2024 the test should pin that cell 30 is 03-04, the day before 惊蛰.

The term labels go wrong in the grid walk. jieqiDate1 and jieqiDate2 are computed once, and each cell is compared against them by day of month only. When d_day passes daysInMonth(y, m), the walk moves to the next month but keeps the old term dates. So in a lunar month that starts 2024-01-11, the January terms are matched against February days and 立春 never appears on 02-04. The fix is to recompute both terms with solarTermDate(y, m, 1) and (y, m, 2) right after the month (and, for December, the year) rolls over. The comment there should then say that the term dates follow the cell's month m. Tests should check that cell 25 shows 立春 on day 4 and that cell 27, 02-06, shows plain 廿七.

Month stepping assumes twelve months. The next-month case wraps the year when m >= 12, but a leap lunar year loads 13 entries into monthList. So I compare against monthList.getItemCount(), and index 12 becomes reachable. Two things follow from that. First, the date check builds a SimpleDateTime with month m + 1, which would be 13 for the leap entry, so I clamp it with Math.min(m, 11) and treat that entry as December. Second, when the year changes in modeMonth, the month list belongs to the old year and may have the wrong number of entries. I reload it with loadForMode(y + 1900, 1, modeMonth) before setting the selected indices, so that setSelectedIndex(m) lands in the right list.

The backward step still needs a look. The test expects stepping back from 正月 2024 to reach 腊月 as the 13th entry of 2023, then 冬月, then forward to 腊月 again. Whatever index the previous-month case gives m when it wraps into 2023 has to point at the last entry of that year's list, not a fixed 11. The reload only happens when y differs from yearList's current selection, so steps within a year leave the list alone.

Tests should cover each of these. Stepping across 2023 should give 腊月 with cell 1 on 01-11 甲戌, then 冬月 on 12-13 乙巳, then back to 腊月. The lunar grid should show 立春 on its own date. The ganzhi grid should run from 立春 (cell 1) to 03-04 (cell 30, 丁卯).